The layout behind the web page screen is changing so that its `data` view is no longer declared as a WebView in the generated binding. The fragment currently assumes that type and stops compiling. The screen still needs to set up and load `pageUrl` exactly as it does today: JavaScript and DOM storage on, the same cache mode, long presses handled the same way, and the same SSL error handling.

In `onViewCreated`, `WebViewFragment` calls WebView-only methods directly on `binding.data`: `getSettings()`, `setWebChromeClient`, `loadUrl` and `setWebViewClient`, along with the long-click setup. That works only because the binding field is typed as WebView. With the layout change, the field probably ends up typed as a more general view, for example because layout variants declare `data` differently. Those calls then fail to compile. The behaviour I want to keep is unchanged. Only the static type is wrong, so I cast `binding.data` to WebView at each use. Pulling the cast into one local variable would be tidier. Casting in place, though, keeps each configuration line as it is, which makes the edit easy to check against the current behaviour. The cache-mode and long-press comments stay with their lines.

The risk is a ClassCastException at runtime if any layout this fragment inflates puts something other than a WebView under `data`. I still need to check every variant of the layout and any other code that reads `binding.data`. A test should inflate the fragment in each configuration it supports. It should confirm that the view is a WebView, that JavaScript and DOM storage are enabled, that the cache mode is `LOAD_CACHE_ELSE_NETWORK`, that long clicking is disabled, and that `pageUrl` is requested.